PaymentSummaryContent no longer lines up with the rest of the UI code. It imports ComposerHelpers from a package where that class no longer lives. It also types itself, its return value and several composition locals with short, unclear names instead of the standard Kotlin lambda, function and Unit types that the Compose machinery works with. The file should build cleanly against the current helper location and the standard Kotlin types. All three summary layouts (variant 0, variant 1 and the earnings default) must render exactly as they do now, so the payment screen keeps working.

Today PaymentSummaryContent extends M3.i_2 and implements L3.f_2. Its two-argument invoke builds a local named unit from z3.m_2.a, then switches on variant. Case 0 forwards to a typed invoke taking an L.n_2 and an int. Every value other than 0 and 1, negatives included, goes to the earnings branch. Inside the branches, three nearly identical layout blocks store s0.k_2.b in a local typed s0.j_2 and s0.k_2.g in a local typed s0.i_2. They then hand that setter to ComposerHelpers.updateCompositeKeyHash, which is imported from app.ui.common.

There are two causes. First, ComposerHelpers has moved to app.ui.util, so the import is stale. That helper class is also growing: it now has startContent and formatWithPrefix next to endGroups and outlineVariantWithAlpha. Second, the names M3.i_2, L3.f_2, z3.m_2, s0.j_2 and s0.i_2 are unclear. From how they are used, they are almost certainly the Kotlin lambda base class, the two-argument function interface, Unit, and the zero- and two-argument function types. Compose calls this object as a two-argument composable function, so it has to be a real kotlin.jvm.functions.Function2. Saying so directly makes the contract readable and checkable.

I am changing the types, not wrapping them. I could add adapters or keep the local aliases and convert at each call site, but the object would still not be a genuine Function2 when Compose receives it. Extending kotlin.jvm.internal.Lambda and implementing Function2 keeps the shape the surrounding code already expects. The unit local becomes kotlin.Unit.INSTANCE, and the factory and setter locals become Function0 and Function2. Only the declared types change. The values still come from s0.k_2.b and s0.k_2.g, and the switch logic and the layouts stay as they are.

Some details need care. Lambda's constructor takes an arity, so the super call in the constructor has to pass 2. I still need to look at that constructor, since its body is outside the hunks I'm touching. Function2 is raw here, so invoke(Object, Object) stays the erased bridge that Compose calls. It must keep returning the same unit value on every branch. The casts to L.n_2 and Number in case 0 are unchanged. I also have to confirm that s0.k_2.b and s0.k_2.g really are declared as Function0 and Function2, or at least as subtypes. If they are not, the new locals will not compile. The fourth parameter of updateCompositeKeyHash must accept a Function2 as well.

Other places may need changes too. Every other file that imports ComposerHelpers from app.ui.common probably needs the same import fix, and I should search for them. ColorValues now has an earnings colour documented as the default kind of PaymentSummaryContent. I should check whether the earnings branch is meant to use it instead of a hard-coded value. That is a separate decision, though, and this edit does not need it. The M3/L3/z3 names may appear in sibling composable classes, and I should check those for the same treatment.

A test should pin down behaviour, not types. Calling invoke with variant 0, variant 1, and another value such as a negative should produce the same three layouts as before. The earnings layout must be the fallback for every non-0, non-1 variant. The two-argument invoke should return kotlin.Unit.INSTANCE. A cast of the instance to Function2 should succeed. A plain compile of the UI module covers the import move and the typed locals.